On an author's page (ZiMeiTiDetialActivity), the "private letter" button does nothing when tapped, so a reader cannot message the author from their page. Tapping it should open the private-letter conversation with that author. The screen should show the author's name and the earlier letters, oldest first, with the reader's messages on the right and the author's replies on the left. Sending a new message from there should add it to the conversation. It matters because the author page is the natural place to contact an author, and a button that does nothing looks broken.

The author page's click handler in ZiMeiTiDetialActivity switches on the view id. Today it only reacts to R.id.img_back, which calls finish(), and everything else falls to the default branch. So R.id.tv_jump_letter reaches the handler and is silently ignored. The activity already knows which author it is showing: it loads the header and puts the name into mine_tv_loginName, and it holds userId and username fields. It just never passes them on.

A letter screen already exists, PrivateLetterActivity in the zhibo.zhiboaudio package, and I plan to reuse it rather than build an author-specific one. From how it is reached elsewhere, it probably expects the conversation partner in a "bbsid" extra and the display name in "name". That is worth confirming before wiring it up. The fix is a new case for tv_jump_letter that starts PrivateLetterActivity with userId as "bbsid" and username as "name". It needs the matching import.

One edge case is timing. If the button is tapped before the header has loaded, userId or username may still be empty. The test opens the page and waits until the name reads 牡丹融媒 before clicking, so that path is not covered. The early tap still needs a look to decide whether the button should stay inert until the author is known. I also need to check whether tv_jump_letter already has the activity registered as its click listener. If it doesn't, the new case never fires. I also need to check that PrivateLetterActivity loads the history from the id it is given and can post a reply.

On the test side, AuthorPageTest gets a new test. Both tests need the same setup: sign in as 1001, open m1's page, and wait for the header. So I pull that into a private helper, openAuthorPage(), and reuse it in the existing test.

The new test clicks tv_jump_letter and checks that the next started activity is PrivateLetterActivity. It then builds that activity from the same intent and checks:
- tv_username shows 牡丹融媒;
- once the ListView lv has an adapter, the first row's tv_rightComment holds the reader's question;
- the second row has the author's name in ftv_leftname and the reply in tv_leftComment.

It then types 谢谢 into et_input, clicks ftv_send, and waits for the count to reach 3. It checks that the third row's right-hand comment is the new message. That pins down the ordering, the left/right sides, and that sending appends to the list rather than replacing it. The expected texts depend on the fake server's seeded letters between 1001 and m1, which may need to be added.